The shared-media tabs for a chat ignore which tab is open. The photos, videos and audio tabs each list every media message: photos, HQ photos, videos and audio records. Each tab should list only its own kind, and the "all" view should keep showing everything.

Today getSharedMedia takes a type argument but never reads it. It always builds the message_type IN clause from one fixed array, {4, 33, 6, 7}, so every tab gets the same result. The fragment already maps its tabs to types up to 3 and passes the value through, so the gap is only in this repository. I'll turn MEDIA_TYPES into a table indexed by list type: 0 for all, 1 for photos (4 and 33), 2 for videos (6) and 3 for audio (7). A table keeps the selection-building code unchanged. A switch would need a branch per type. Any type at or below 0, or past the end of the table, falls back to row 0, so an unknown value still shows everything instead of throwing.

The fragment's call also has to use the getSharedMedia name. A test should pin down that type 1 returns only message types 4 and 33, that types 2 and 3 return only their single type, and that 0 or an out-of-range value returns all four.